Works opened from the play list, such as discover or semi-work entries, do not reliably replay in the right player. For example, an audio work picked again from the list can fail to play or to show its length. Routing between the MV player and the song player needs to follow the work's loaded media type so that every work plays correctly.

Right now MusicPlayer chooses how to schedule a net song by calling getOnlineSong().getFileType(). A value of 4 sends it to the MV branch, which calls playResolvedUrl with getMvUrl() or sends error 2 when that URL is empty. A value of 5 sends it to the song-path branch. The trouble is that getFileType probably isn't the field that records a work's media kind after its details load. So an audio work can drop into the wrong branch, or into none of them, and this most likely happens when it is replayed from the list. Other parts of the app make the same 4 and 5 decision: the scheduler's player setup and mediaType switch, and SchedulerCallback's skip rule. All of them have to read the same field, getNetSongType, or they will disagree about which player owns the work. Changing only this file would leave that split in place.

I'm keeping the branch structure and the 4/5 values exactly as they are and only swapping which getter is read. The sources 11 and 13 are checked before these branches, so they still take precedence. The tests need to check that a work played, switched away from, and then played again still lands in the song player with its length shown as 00:03. A semi-work opened from the latest tab should also play.